The shared callback dispatcher, IndexedConsumer, forwards the call screen's main-info results to static ChatPresenter entry points that do not exist yet. The call cannot refresh its material panel after loading: gift categories never reach the panel. Both the emoji-page result and the gift-category result need a place to land, so the dispatcher compiles and the panel shows the loaded categories.

In IndexedConsumer, one branch calls ChatPresenter.handleMainInfoLoaded(presenter, list) as a static method. The default branch now calls the instance method handleMainInfoLoaded on the MainInfoResponse, not asyncLoadData. The companion object holds only constants like MSG_WHAT_TIME_TICKER, so Java sees no static entry. I add @JvmStatic functions there. The list overload pushes the PropCategoryList results into view.binding?.inputPanel?.materialPanel?.reload(list). The safe calls make a missing binding or panel a no-op. The list may be null, so reload has to accept null. I also add handleMainInfoEmpty for the emoji pages. It stays a no-op, because the emoji panel reads those pages itself and they are only loaded ahead.

Other callers follow the same pattern: MineEditViewModel, MessageChatFooter and PhotoGridActions each get @JvmStatic companion entries, and EventTracker gets @JvmStatic object members. Making the dispatcher Kotlin-aware would be a bigger change than adding these small static hooks. The instance handleMainInfoLoaded(MainInfoResponse) still needs a look to confirm it exists. A test should check that a loaded category list reaches the panel's reload, and that an empty or null binding does not crash.